When the rankings update gets a reply that is cut short, for example by a dropped connection, the hub stops taking keys and the player cannot leave it. The update should treat a truncated reply as a failure, close the stores and leave the hub responsive.

In UpdateTask, each table parse only catches RecordStoreException. The fetched text is split with substring on the positions of '=' and '|'. When a reply is cut off, indexOf returns -1 and substring throws a runtime exception. That exception gets past the catch, so the rank or ranking store stays open. It probably also skips the code after the parse that resets the flags, such as the hub's connecting state, and that would explain the hub ignoring input. Checking every separator before each substring would touch many spots and could still miss one. So I'm widening both catches to Exception. Inside each handler I close the store that belongs to it (getRankStore or getRankingStore), and I ignore any RecordStoreException the close throws, because the store may already be closed.

Apart from closing the store, a caught error still only prints "error4". Whatever data was copied into the arrays before the throw stays there, which is a partial update, but the reset that runs afterward still happens. For the test, I'll have a socket answer with a normal header followed by a body that stops in the middle of a record. Then I'll wait for connecting to clear on the hub and check that pressing '4' still returns to MainMenuCanvas.